The font picker's fragments can only live inside the font picker's fragment activity. When one of them is placed as a tab of the picker's main activity, attaching it crashes, because the base fragment insists its host is that one activity type. The shared base fragment should attach to either picker screen and keep its spinner and percentage dialogs and toolbar hiding working there. Subclasses also need direct access to those two dialogs, and their names should make clear which is the spinner and which is the percentage dialog.

Right now ObBaseFragment stores its host as an ObFontBaseFragmentActivity. In onAttach it casts the incoming context to that class, and a comment warns that the cast throws otherwise. So any fragment derived from it that is hosted as a tab in ObFontMainActivity fails with a ClassCastException as soon as it attaches. Almost nothing in the class needs that concrete type. hideToolbar only calls getSupportActionBar. The two dialog builders pass baseActivity to ContextUtils.isValidContext and to the ProgressDialog constructor. Only the two setToolbarTitle overloads read toolbarTitle, which exists only on ObFontBaseFragmentActivity.

I will widen the field and the onAttach cast to AppCompatActivity, the narrowest common type that still gives me getSupportActionBar. I considered adding an interface that both activities implement and that exposes the toolbar title. That would change both activity classes for the benefit of two small methods. Instead I will keep the narrow cast inside setToolbarTitle itself. The catch is that setToolbarTitle still works only when the host is ObFontBaseFragmentActivity. Under ObFontMainActivity it will throw. I need to check that no fragment used as a main-activity tab calls it. If one does, the activity type should be checked there rather than left to fail.

At the same time I want the dialogs usable from subclasses, so both fields become protected. While I'm touching them, I'm giving them names that say what they are. progress becomes loadingDialog (the indeterminate spinner with the "please wait" message). progressPer becomes progressDialog (the horizontal bar with a maximum of 100). The renaming is purely mechanical through hideDefaultProgressBar, hideProgressBar, onDetach, showDefaultProgressDialogWithoutHide and showProgressBarWithoutHide. Behaviour must stay exactly as it is. onDetach still nulls the activity and the spinner but keeps the percentage dialog. A non-empty SubTitle still overwrites Message in the title, since both go to setTitle. The spinner is still built once and re-shown if hidden. The class comment should also say that the base now serves both the main activity's tabs and the fragment activity's screens.

There are other places to check. Subclasses that read baseActivity and use members specific to ObFontBaseFragmentActivity will stop compiling once the field type widens. Each of those needs an explicit cast or a different route, and I should look for them across the font picker's fragments. Any subclass that declared its own dialog field with one of the new names would now shadow the inherited one. The audio picker's BaseDialogFragment already uses the name progressDialog for its spinner. That is a separate class, though, so it doesn't clash.

One subtlety is that progressDialog survives onDetach while baseActivity does not. A percentage dialog created against one host may therefore still be referenced after that host is gone. That behaviour already exists and is unchanged here. I should keep it in mind if subclasses start touching the field directly.

For tests, the key case is attaching an ObBaseFragment subclass to ObFontMainActivity without a crash, and checking that hideToolbar hides the action bar there. Under ObFontBaseFragmentActivity, setToolbarTitle with both a String and a resource id should still update the toolbar title. The dialog behaviour should be pinned as it is now. hideDefaultProgressBar resets the percentage to 0 and dismisses. After onDetach the spinner reference is cleared but the percentage dialog reference is not. Calling showDefaultProgressDialogWithoutHide with a non-empty SubTitle leaves the SubTitle as the title.